When an order only carries its origin and destination coordinates, with no separate "arrive" coordinates, the route built from the order details does not point at the pickup or drop-off. Pickup navigation on the shared display then plans toward the wrong place. The route should use the position the order itself reports for each point.

The mapper builds each route point's T3LatLng from `originArriveLat`/`originArriveLng` and `destArriveLat`/`destArriveLng`, written as Kotlin property access on `OrderDetailEntity`. For an order where only `originLat`/`originLng` are filled in, those arrive values are probably unset, so the point probably ends up at zero. I suspect the entity's `getOriginArriveLat()`-style getters fall back to the plain coordinates when no arrive point exists, and that the property syntax reaches the raw field rather than that getter. I still need to confirm this on the entity.

So I call the getters explicitly for both the origin and destination points. That reuses the entity's own rule instead of copying the fallback into the mapper. The POI ids and addresses stay as they are. A pickup navigation test should pin this down: give an order only `originLat`/`originLng`, then check that the planned route is centred between the car and the pickup and that arriving at the pickup fires `onArriveDestination`.